Padding modifiers across the Compose screens are built through `androidx.compose.foundation.layout.a_2` helpers whose short names (`g`, `h`, `i`, `k`) say nothing about what they do. The calls should read as padding wherever padding is applied, so layout code is easier to follow and maintain.

In `DbUtil`, the header column's modifier comes from `a_2.i(modifier, spacing, 16)`, with `spacing` set to 32. From the arguments, this is probably the horizontal/vertical padding overload: 32 horizontal, 16 vertical. Other screens reach the same helper class for padding through different letters. `g` takes a padding-values object, `h` takes one value for all sides, `i` takes horizontal and vertical, and `k` takes four edges plus a mask. The letters hide both the intent and which overload is in use.

I point every call at `PaddingKt.padding` and keep the arguments as they are, so overload resolution picks the matching variant and the modifier chain does not change. I'm not inventing new wrappers, because `SizeKt`, `ColumnKt` and `RowKt` are already used by name, and `PaddingKt` fits alongside them. The risk is not a shared signature, since `(q_2, float, float)` and the masked form take different argument lists, but I still need to confirm each resolves to the intended padding. A test should show that the header keeps its 32/16 insets.